The analytics hooks around scanning, liveness, initialization and submission are misleadingly named. They are called when an operation begins, but they read as "stop". The status setters also don't say which stage they report. Clearer, stage-specific naming is wanted so the event flow can be read and maintained correctly.

In ScanManager, FlowLauncher.stopMain() is called in two places. One is before startCapture() when resultCode is 3001, the retry path. The other is at the start of a scan, just after scanInProgress is set and before the checkInitialized chain. Both sit at the beginning of work, so the call probably marks the start of the main analytics event, yet its name suggests the opposite. The same mismatch applies to stopAuth(). The generic setters setMainStatus, setAuthStatus and updateEventStatus are used for init config, init auth token and submit alike, which hides which stage each result belongs to.

I'm renaming the start hooks to startMainEvent and startAuthEvent. I'm also splitting the status setters into stage-named ones such as setInitConfigsStatus, setInitAuthTokenStatus, setAuthSubmitStatus and setSubmitStatus. That is better than a comment at each call site. Every caller has to move together: ScanManager, LivenessActivity, LivenessManager, TransactionValidator, SdkInitializer and probably others. I still need to check FlowLauncher so the split setters record the same data as before. A test should pin down that both the retry path and a fresh scan still open the main event before capture or the checks run.